The dialog helper in gui.common.dialog is called SchedulerHooks, and its view-id holder is called ResourceIds2. Neither name says what it is: a message and confirm box helper and a set of dialog view ids. Callers and tests read badly as a result. The helper should carry a name that matches what it does.

The location-permission branch in ChromeClient calls SchedulerHooks.show to display an OK dialog when location services are off. It passes a LocationSettingsListener so the user is sent to settings. frmSplash calls SchedulerHooks.showConfirm for the update prompt. The class has nothing to do with scheduling. It builds a DialogHolder, fills the title and message, toggles the OK or YES/NO rows, and wires the click listeners. The name misleads anyone reading the call sites.

I'll rename the class to MessageBox and rename ResourceIds2 to ViewIds. I'll keep every method signature so callers only need the import and the class name changed. Behaviour stays identical. This includes the Turkish message, the "Uyarı" title, DialogResult.OK and the listener here. The test class becomes MessageBoxTest with the same assertions on visibility, cancelability and the OK/YES/NO results. I still need to search the rest of the project for lingering SchedulerHooks or ResourceIds2 references.